On this track screen, tapping the listen-online button repeatedly can leave several streams playing over each other, because each tap builds a new player and the old one keeps running. Older offline players are also never freed when a new one is built. If the user leaves the screen before the stream finishes buffering, audio can still start in the background once it is ready, and pausing a player that is still buffering is not reliably handled. Only one online and one offline player should exist at a time, and nothing should start playing after the screen has been paused.

Each tap of listen_online calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and returns before preparation is done. The onPrepared listener then always calls start, sets the total time and starts the seek-bar cycle. Offline_prepareMediaPlayer also just assigns a new MediaPlayer. The previous instance is never released and its updater callback is never removed. So an earlier stream can keep sounding and keep its native resources, with no reference left to stop it, and an old updater can still be posted on the handler.

My fix has each prepare method first release any existing player. Before that it removes the matching updater, using handler and updater for online and handler_offline and updater_offline for offline. I prefer this to guarding the click handler, because every path that rebuilds a player goes through these two methods. That includes the offline rebuilds after a download or a completed playback.

The second problem is timing. onPrepared starts playback without condition, so if onPause runs while the stream is still preparing, the audio starts anyway once it is ready. I add a start_online_when_prepared flag. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough, because onPrepared probably arrives later through the main looper. onPrepared starts only if the flag is set and clears it when it does. onPause clears it, so a late onPrepared still fills in the duration and runs updateSeekBar but does not start the audio. onPause also calls pause unconditionally, which is an invalid call on a player that is not yet prepared. I guard it with isPlaying and still reset the play/pause icon.

The same pattern recurs across many per-track activity classes, so each one needs the same edits. A test should pin down four things. Tapping listen_online twice leaves exactly one player, with the first one released. Pausing the activity before preparation completes keeps playback from starting. onPause on an unprepared player does not throw. Rebuilding the offline player releases the old one and stops its seek-bar updates.